The normal-news row in the favorites list still reads its item and presenter through accessors from before the favorites item model was consolidated. The item now has one shared set of display properties: an action-visibility rule for articles and videos, a selection flag for edit mode, a tags line, a gallery subtitle, time visibility and an image URL. This row's binding should read that same vocabulary. Otherwise it drifts from the other favorites and news rows and keeps per-row properties the model no longer means to provide. The row's layout and the views it drives should stay as they are.

The binding's executeBindings reads a cluster of per-row item accessors, each behind its own dirty mask. These are getTime, getActionVisible, isMoreMenuVisible, getTimeVisible, getFavorite, getSourceText, isShareVisible, getComment and getThumbnailUrl. It also reads presenter.isIdle and hands the thumbnail to FavoriteItem.bindThumbnail. FavoriteItem is being reshaped around a smaller shared set of properties. The read flag becomes selected with isSelected. It gains isActionVisible (NEWS or VIDEO only), isTimeVisible (non-empty createTime), getSubtitle (the gallery count text, otherwise null), isTextOnly and hasBadge. The other row bindings are moving to getTagsText, getFormattedTime and isActionVisible, so this row has to follow them.

I map each read onto the model's meaning rather than inventing row-specific accessors again. The action icon, the more menu and the share icon are all the same question: does this item type support share and comment. So all three read isActionVisible, the same way the by-group row's expand icon and the news row's overflow and comment icons do. The time text comes from getFormattedTime and its visibility from isTimeVisible. The source line becomes getTagsText. The comment line becomes getSubtitle. The thumbnail URL becomes getImageUrl, loaded through FavoriteItem.loadImage. The favorite indicator reads isSelected, because that flag is now documented as the edit-mode check state. Keeping separate per-icon accessors would just let these drift apart again.

The presenter read changes from isIdle to isEditMode. The local is still called presenterIdle, and I need to look at what the two branches of if(presenterIdle) set, compared with what edit mode should show. Idle and edit mode read as opposite conditions, so the branch outcomes have to match the new meaning, not the old name. I also need to confirm that the presenter type used here actually exposes isEditMode. The by-group binding's presenter is now a FavoriteItemOpener, and this row's presenter type may need the same treatment.

Null handling stays as it is. Every read is still guarded by item != null or presenter != null, so a null item leaves the strings null and the booleans false. That means the views are still cleared or hidden. getSubtitle returning null for non-gallery items is fine, because the text just goes empty.

The dirty masks themselves stay unchanged. But the share, more-menu and action blocks now depend on one property while still keyed to three different property bits. The selected flag fires refreshAt(23) in setSelected. So I have to check that onItemChanged maps the field ids the model actually raises onto the right bits here, especially for 0x8005L, the favorite/selected block. Otherwise toggling selection would not rebind the icon. getImageUrl, getFormattedTime and loadImage also need to exist on FavoriteItem and carry the expected behaviour.

A test should bind a NEWS, a VIDEO and a gallery item. It should assert that the action, more-menu and share icons are visible only for the first two. It should check that the gallery shows its picture-count subtitle while the others show none. It should check that an empty createTime hides the time, and that calling setSelected(true) after binding flips the favorite indicator on the next rebind. A null item should leave every text empty and every conditional view in its false state. The edit-mode case should be checked against whatever the presenter branch is meant to show.